The forwarding test in ForwardTest is flaky. It sends a message from the peer and then opens the chat screen immediately, so the screen can open before the app has stored the message. After the forward confirmation, it checks the activity launch right away. If the select screen has not started the ChatActivity for "wangwu" by then, the test gets a null intent and fails. The test should wait for the real conditions it depends on, not for luck in timing, so that it passes reliably.

Right now the test calls ImServer.send and opens ChatActivity right away. It relies on the incoming message reaching the database before the screen loads its history. The following waitFor on shown(chat) only helps if the screen later picks the message up. ChatWorld now has a stored helper that waits until the message's received set contains ME. According to its comment, that happens because the app confirms with SendMsgRet just after storing. Wrapping the send in stored is the same fix I'm applying in ChatActivityTest, so the two tests stay consistent.

The second race comes after the positive dialog button is clicked. The code calls waitFor(() -> true), which only gives the loopers one pass. It then drains getNextStartedActivity looking for a ChatActivity intent. If that intent hasn't been started yet, toWangwu is null and the getStringExtra call throws. I want to move the draining loop inside the waitFor predicate, so polling continues until a ChatActivity intent turns up. The intent is kept in a one-element array because the lambda can't assign to a local variable. The loop stops consuming intents once one is found, and any non-ChatActivity intents that come first are skipped, as before. Once the loop finds it, the assertion that oppositeUid is "wangwu" and the buildActivity call both use toWangwu[0].

The rest of the test stays the same. After this change it should reliably show "请转给王五" in the first chat, reach the wangwu ChatActivity, and see the forwarded message arrive at ImServer, whatever order the threads run in.